The Kotlin custom views, including the audit view with its save, delete and create-work-order buttons, no longer compile against the newer Android SDK and support library the project is moving to. They should build again, and every button should keep exactly its current click behaviour, so the maintenance screens can ship on the updated toolchain.

In `initEvents`, `AuditView` calls `findViewById(R.id.layout_save)`, `findViewById(R.id.layout_del)` and `findViewById(R.id.layout_create_workorder)` and calls `setOnClickListener` on the result directly. With the newer SDK, `findViewById` is probably generic in its return type. When nothing constrains that type, Kotlin cannot infer it, so these bare calls stop compiling. The calls that cast straight away, such as `findViewById(R.id.layout_doc) as DocView`, probably still infer the type from the cast, and I will leave them alone. The same bare pattern appears in `ProcView` for the proc option, date, time, team and user rows.

The smallest fix is to give an explicit `View` type argument at each bare call site. I could cast each result to `View` or switch to synthetic view bindings, but both are noisier or wider than this upgrade needs. `ProcView` needs an `android.view.View` import for this. I still need to check whether `AuditView` already imports it. Other Kotlin files also need adjusting for changed model types, for example `item.id.toLong()` and `isOverdue()`. The test is that the module compiles and that tapping save, delete and create work order does what it did before: the `isAllComplete` check and the dialogs stay unchanged.